In the sick case list, scrolling makes recycled rows show stale content. A case with no pictures can show another case's picture grid. The first case's detail panel can appear collapsed, or expanded with the wrong icon, depending on which row's view it reused. Every row should bind fully from its own data. A case without pictures shows no grid, and the first case always opens expanded with the open icon.

In the adapter's bind method, the picture RecyclerView rv_case_pic only gets a GridLayoutManager and a CasePicListNoDelAdapter when describeUrlArray is non-null and non-empty. Otherwise nothing is done to it. The expand state is handled the same way. For any item whose getItemPosition is not 0, the code hides ll_member_case_detail and sets close_case on iv_open, but position 0 is left untouched. Because BaseQuickAdapter recycles holders, a view that was last bound to a case with pictures, or to a row the user tapped open or closed, keeps that state when it is rebound. That is the stale content users see.

The fix is to give each conditional branch a matching else, so every bind writes every piece of state. For the picture list, I clear rv_case_pic by setting its adapter to null. I prefer this to hiding the view, because hiding would mean forcing the visibility back in the other branch, and it still leaves a stale adapter attached. For position 0, I set the detail panel VISIBLE and the icon to open_case. One side effect is that a manual toggle is still stored only in the view, so it resets on rebind. A test should bind a holder to a case with pictures and then rebind it to one without, checking that the adapter is null. It should also rebind a collapsed holder at position 0 and check that the panel is visible with the open icon.